The card-verification and wallet code uses variable and parameter names that do not match what they hold. Examples are `selectIdvResponse` for the card/method/response bundle and `secondUse`/`originalCardData` for the method value and provider. These names mislead readers and make the OTP hand-off hard to follow. Rename them to describe their contents, with no change in behavior.

In the presenter, the list handed to `onVerificationMethodSelected` holds the card, the selected method and the `getSelectIdvOptionResponse()` result. It is called `selectIdvResponse`, though only one of its three items is that response. On the receiving side, the activities name the parameters `secondUse` and `originalCardData`. The presenter actually passes `method.getIdvValue()` and `provider` into them. One comment even claims the OTP screen gets something other than the provider, which is wrong. The cause is names that no longer match the values behind them.

I'm calling the list `verificationData` so it matches what the OTP screen reads from "_extras". I keep the list's order and the intent keys exactly as they are, because the OTP screen depends on both. This is a pure rename with nothing to test. The Wz and Sp activities, `VerifyCardWzActivity`, and the wallet MVP view interfaces get the same treatment, and their comments are corrected. I'll also check the remaining implementers so their signatures stay consistent.